When the streamer enters the video-chat room, the server is always told the streamer is unmuted, even when local audio has just been muted because the chat context is loaded. The server then disagrees with what the audience hears. Separately, the live screen can crash when the link-mic session ends before a player exists. It can also crash while stale players are being cleaned up. The server's mute state should match the local mute state, and these teardown paths should not crash.

In onEnterRoom the code calls AudioChatManager.muteLocal with HPChatContextHelper.getInstance().isLoaded(), so local audio is muted whenever the chat context is loaded. Right after that it always sends videoChatStreamerUnMute to the server, whatever that flag is, so the two can disagree. I'll read isLoaded() once more and pick the request from it: muteAudio when it is true, unmuteAudio otherwise. I'll build that choice as an Observable<EmptyModule> and keep the existing subscribeOn, observeOn and Observer chain unchanged. Both endpoints take the same params body. I still need to confirm that muteAudio and unmuteAudio exist on API.LiveApi and return Observable<EmptyModule>, which the shared Observer needs. A test should check which endpoint is called for each value of isLoaded().

There are two crash paths in teardown. In the branch that ends link-mic, pushManager already gets a null check, but playManager.releaseTxPlayer() does not. If no player was ever created, that call throws a null pointer exception, so I'll guard it the same way. In the player cleanup loop the code walks an iterator and calls playerMap.remove(key) inside the loop. With a HashMap that probably throws ConcurrentModificationException on the next step. Calling iterator.remove() is the supported way to remove an entry during iteration. Tests should cover ending link-mic with a null playManager, and a cleanup pass that drops several stale keys in a row.